The comments in the list-row adapter's bind code name holder methods that do not match the current API (`bindItem` and an unclear `holder.j()`). Readers can't tell which calls they mean. The comments should name the real methods, so the required binding order and the scroll-offset bookkeeping stay clear.

When the adapter binds an `AssetRowViewHolder`, it first calls `setItems` and `setOrientation` with data from `this.items` and the `RowData` at the position. Only then does the super bind run, because the holder copies those values into a fresh inner adapter. The comment says this copy happens in `AssetRowViewHolder.bindItem`. That is probably stale now that the holder's entry point is `bind`, which other files in this effort likely settle on. The scroll-listener comment says the horizontal offset is stored into the `RowData` at `holder.j()`, a name that is unclear and tells the reader nothing. What it means is the holder's adapter position.

I am changing only the wording, to `bind` and `getAdapterPosition()`, so runtime behaviour stays the same. I still need to check that the `onScrolled` body really indexes `rows` by `getAdapterPosition()`, so the comment does not describe something the code doesn't do. There is no behaviour to pin with a test. A build, plus a quick read of the holder class to confirm `bind` exists, is enough.